IdeaDetailsFrg still imports its main-thread scheduler from `aw.MainThreadScheduler`, a name that does not match the rest of the codebase. It should use the standard RxAndroid main-thread scheduler, as the other fragments are switching to, so imports stay consistent and quote updates still land on the UI thread.

Right now the quote subscription in IdeaDetailsFrg, set up inside hnd3.subscribe, takes stt.updateQuote and calls observeOn(MainThreadScheduler.mainThread()) before applying the quote. The comment there explains why: updateSocket writes to views, so delivery must happen on the main thread. The scheduler comes from `aw.MainThreadScheduler`, a package name whose meaning is unclear. Sibling fragments such as NewInvestStopFrg and InvestmentFrgUpdated are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, so this fragment should match.

The fix is to swap the import and the observeOn call to AndroidSchedulers.mainThread(). I'm keeping the same call shape rather than adding a wrapper, because mainThread() is exactly the method the code already calls. Behavior should not change: updates must still reach the UI thread, and only quotes for the shown security get applied. This fragment also imports `androidx.lifecycle.m_2`, another unclear name, which probably still needs a look. A test should check that quote updates arrive on the main thread.